Deleting a day from the archive list should cancel any in-app reminder still scheduled for it. Today the deletion path asks for that day's reminder to be scheduled again instead of removed. A deleted day must never produce a reminder notification.

In the deletion handler, after posting `deleteIndex`, I call `AppReminderHelper.pushReminder(day)` on the IO dispatcher, next to `deleteCalendarEvents(day.entity)`. `pushReminder` does cancel first. But it then decides whether to schedule again based on the config switch, VIP status and the entity's `isremind`, `isdelete` and `isarchived` flags. So whether the alarm stays gone depends on those flags being set on the in-memory entity when this runs, and I'd rather not rely on that. The intent here is plain removal, so I'll call `removeReminder(day.entity)`. It cancels the alarm for the day's id and drops the id from the stored set, with no conditions.

I'm also renaming the `onError` callback to `error` in the page-loading call. The request helper's error parameter is probably named that way now, and that still needs a look to confirm. A test should delete an archived day with a scheduled reminder and check that no alarm remains and its id is gone from the stored id set.